In the lounge, the per-item menu actions are crossed. Picking "Report" on a review or itinerary asks for confirmation and then deletes it. Picking "Delete" opens the report screen. Reporting another user's content should open the report screen and leave the content in place. Delete should be the action that confirms and removes. Analytics should record the action the user actually picked.

In LoungeActivity's action handler, the branch keyed on ResourceIds.REPORT builds a CommonAlertDialog whose confirm button calls deleteItem, and it logs tracker.onItemReportClick. The ResourceIds.DELETE branch calls navigator.openItineraryResource or openReviewResource, which is the report flow, and logs onItemDeleteClick. So the two branches and their tracking calls are attached to the wrong ids. The dialog text comes from REPORT_REVIEW and REPORT_ITINERARY, yet that dialog is a deletion confirmation. Those names hide the mistake and suggest the dialog belongs to reporting.

I want to swap the branch keys and the tracker calls, and also rename the dialog-message constants in ResourceIds to DELETE_REVIEW and DELETE_ITINERARY. That way the delete dialog reads as what it is. It is not enough to swap the keys and keep the old names. String resources with the new names need to exist, and their text should ask about deleting. Any other users of the old constants still need a look. A test should open the menu on another user's review, pick report, and check that the report screen starts and the review is still listed.